The PayPal payment and tip submission methods take a parameter named `token` (or `userId`), but it actually holds the PayPal payer id that goes out as `card_id`. This invites misuse, and in one handler it shadows a field. The names should say what the values are.

Today `submitTipPayment` in FeedbackFragment takes `token` and puts it under `card_id` when the gateway is PayPal. The surrounding comment already says that `card_id` carries the PayPal payer id. `submitPaymentResult` in InvoiceFragment does the same. In TripPaymentHandler, `submitPaypalPayment` has a `userId` parameter that shadows the `userId` field. It relies on `this.userId` for `user_id` and on the bare parameter for `card_id`, and a doc comment has to explain the shadowing. The name `token` is also easy to confuse with the access token that gets posted under `token`. I'll rename all three parameters to `payerId`.

In TripPaymentHandler, once the parameter no longer shadows the field, `user_id` can use plain `userId`. I'll shorten the doc comment to match. Behaviour does not change: the same values reach the same JSON keys. A test should confirm that for gateway type 14 the payer id lands in `card_id`, the field's user id lands in `user_id`, and `last_four` is "paypal". Callers pass positional arguments, so they should need no edits, but I'll still check each one.